The "my grab customers" screen sends its first list request as soon as it is created, before the login callback has supplied the current user. That first load should wait until a user is known. Also, the loading dialog should go away once a request finishes.

Right now onCreate calls initView and then loadData straight away. Params() dereferences CurrentUser, but CurrentUser is assigned only inside the OnLoginSuccess callback. So the first request is built before any user exists, and it probably fails or crashes. The fix is to move the initial loadData call into OnLoginSuccess, right after CurrentUser is set. That ties the first page to the moment a user becomes available. Guarding inside onCreate with a null check would just skip the load and leave nothing to trigger it later. If login never succeeds, no list loads, which is the correct result.

Separately, the request's onFinished only stops the pull-up indicator. Since onFinished runs after success, error or cancel, I'll call DismissDialog there too, so the dialog can't stay on screen. The seek-customers screen has the same shape and gets the same two changes. A test should check that no request is sent before OnLoginSuccess, that exactly one is sent after it, and that the dialog is dismissed after a failed request.